Several writer methods in this model class leave their output files empty or wrong. On Android 9 (API 28) and newer, writeProcessCmdline, writeProcessCmdline2 and writeProcessCmdline3 fetch the process name and then drop it, so the pid files on /sdcard never receive anything. On every version, the text appended to the birth and dpi files can sit unflushed in the writer and never reach disk. Near New Year, the birth-year methods may also compute from the wrong year. Each method should reliably leave its file holding the expected value followed by its suffix.

Today the process-name methods branch on Build.VERSION.SDK_INT. For P and above they call Application.getProcessName() and discard the result, so nothing is written on that branch. Below P they read the name from the cmdline entry for the current pid and append it, with a fixed suffix (5765, 3908 or 9351), to /sdcard/pid_<suffix>.txt when that file exists. On a modern device the pid file is never touched. That is the bug on the newer branch: the value is already in hand and is simply not used.

The second problem runs through the whole class. Every writer opens a FileWriter, appends a string built from birth, dpi or cmdline plus a suffix, and then leaves scope without closing the writer. FileWriter buffers its output, so whether the bytes ever reach the file depends on the writer being flushed at some later point. Closing it right after the append flushes the content and releases the handle. I am putting the close inside the existing try, next to the append, so each method keeps its current shape and an IOException from close lands in the catch that is already there.

For the P-and-above branch I mirror the older branch instead of inventing new behaviour. I keep the returned name as cmdline, build a File for the same /sdcard/pid_<suffix>.txt path, write only if it exists, append cmdline plus the same suffix, and close. Both branches then produce the same file and contents for a given method, and neither creates a file that is not already present. FileWriter(File) truncates, so each call replaces the old contents rather than adding to them. If the process name comes back null, the concatenation writes "null" followed by the suffix, the same as the older branch already does.

The birth-year methods format the current date with the pattern "YYYY". That pattern is the week-based year, which can differ by one from the calendar year in the days around New Year. The intent is plainly the calendar year, so "yyyy" is the right pattern for writeBirthYear and writeBirthYear2 through writeBirthYear6. The result is still parsed with Integer.valueOf and reduced by each method's offset. That parse is outside what the IOException catch covers, but "yyyy" still yields digits, so this fix does not change that. For large offsets the difference can be negative, and the change leaves that arithmetic as it is.

The same patterns appear in sibling classes that change alongside this one: the discarded getProcessName result, the missing close, and "YYYY". Those include the Hostname202Model, Interpreter234Item and V354Controller classes, and probably others. They should get the same treatment so the whole set behaves consistently, and any remaining classes still need a look for the same patterns.

Tests should check several things:
- On API 28 and above, with the pid file present, the file afterwards holds exactly the process name followed by the method's suffix.
- With the pid file absent, no file is created.
- Contents are fully on disk as soon as each writer method returns, without relying on garbage collection or process exit.
- An existing longer file is truncated rather than appended to.
- With the clock set to a date such as December 30 or 31, where the week-based year moves ahead, the birth file reflects the calendar year minus the offset.